The video post callback and the feed upload listener use field and method names that don't match what they hold or do. The analytics builder is fed something called a "listener" through a generic context call. The upload services receive something called an "upload manager", which seems to be the upload's data. That makes the upload flow hard to follow and easy to misuse. Rename these so each says what it carries, with no change in tracking or upload behaviour.

Right now VideoPostTask handles the server reply in three paths. On success it tracks a CreationPostStatus event, calls simulateProgress, then calls FeedUploadService.handleSuccess. On a failure code it tracks the same event with the error code and the optString("error_msg") value, then calls handleFailure with false. On an exception it calls handleFailure directly. Both tracking paths read callback.listener and hand it to EventBuilder.withContext, and every path passes callback.uploadManager to the service. Those names suggest a listener object and a manager. What flows through them is probably the post's media detail and the upload's data. The names, not the logic, are the problem.

So I am renaming rather than restructuring. withContext becomes withMediaDetail and takes callback.postDetail. uploadManager becomes uploadData in all three service calls. Because FeedUploadRequestListener's field of that name is renamed to item, the uploadData name is free to mean one thing here. That means finishUpload in FeedPostUploadTask now reads uploadListener.item. The other fixes I'm considering need the same check: the EventBuilder method, the VideoUploadCallback fields, and any other readers of the renamed listener field. Each needs a look so nothing still references the old names. Order and outcomes stay as they are: simulateProgress still runs before handleSuccess, and the failure path still parses the reply a second time. A test should confirm that the tracked event's properties and the object handed to handleSuccess and handleFailure are the same as before, in every path.